The help-request picture grid and the related screens and database code still use accessor names that no longer match the current picture, question and answer models. Pictures can come from a URL, raw image bytes or a local file path. The grid should display, open and delete each of these the same way as before, using the models' current naming. Until it does, the code is out of step with the models, and any old-named accessor the models no longer provide will stop compiling.

Right now each cell in `HelpPicAdapter` picks its image source in a fixed order. A non-empty `getUrl()` comes first, then a non-null `getMedia()` byte array, then a non-empty `getLocalPath()`. If all three are empty, it falls back to the default branch. The click handler repeats those three checks, so a cell that shows a picture calls `onItemClick2` and the empty cell opens the source dialog. Long-click returns false when both the URL and the bytes are null. So a cell with only a path is not reported for deletion.

The picture model `QuestionAnswerPic` now exposes the bytes as `getPicData()` and gets a `path` field with `getPath()`, plus a `questionId`. I am moving this adapter over to those names and keeping the order of the checks and every condition exactly as it is. That way, only the source of the data changes, not the behaviour. I considered keeping `getMedia`/`getLocalPath` as aliases on the model, but two names for the same data tend to drift apart. The same renaming has to reach `PicShowActivity`, whose `a()`, `b()` and `h()` calls are unclear, and `QuestionDbManager`'s answer and help fields. Other callers probably need a look too. A test should cover cells with only a URL, only bytes, only a path, and nothing. It should check which branch displays, which click callback fires, and that long-click on a path-only cell returns false.